The visitor-list test checks that tapping edit on a traveller opens the edit screen carrying that traveller, and that deleting removes them from the list. It stops there and never checks that saving an edit actually works. I want the test to go on into the edit screen, change the traveller's name and save. It should then confirm that the screen returns the same traveller, with the same id and the new name. Without this, a broken save path would go unnoticed.

Right now listsVisitorsEditsAndDeletes reads the intent started by the edit button. It asserts that the intent targets VisitorAddOrEditActivity and that its INTENT_KEY_VISITOR_INFO extra holds "张三". After that it moves straight on to deleting the second row. The editor itself never runs. So nothing checks whether the save button keeps the visitor's id, whether it picks up the edited name field, or whether it hands the result back to the caller.

The natural extension is to launch VisitorAddOrEditActivity with the very intent the list produced, using Screens.start. That way the editor sees exactly what the list sends. Then I set name_edittext to "张小三", click save_tv through the shared Clicks.click helper, and call Screens.settle. The settle is there because saving probably goes through a request that has to finish before the result is set. Finally I read the activity's result intent from its Robolectric shadow.

The assertions pin down two things. First, the returned VisitorInfo still has visitor id 1, which proves the edit updated the existing entry and did not create a new one. Second, its name is "张小三", which proves the edited text is what gets saved. This step has to come before the delete step, because the rest of the test still relies on the list as it was. The doc comment needs updating to mention the saved edit. The stub server's save endpoint probably needs a look, to confirm it answers so that the activity sets its result.